The brand-and-model search screen wires its search field and clear button through a local DebounceTimer wrapper with opaque single-letter methods (b, a, i) and a scheduler called Schedulers.b, so nobody can tell at a glance what timing or threading it gets. Other screens use the same wrapper. The screens should use the standard reactive APIs directly, with the same timing: a 300 ms quiet window for search text and at most one clear-button tap per 2 seconds.

Today the search stream is built by wrapping binding.editText.textChanges() in DebounceTimer. It maps through BrandMapper, filters with SearchHelpers.hasText, then calls an unclear .a(300L, MILLISECONDS, Schedulers.b) and adds the result to compositeDisposable via .b(...). The clear button uses DebounceTimer(this).i(2000L, MILLISECONDS). From the comments and how they are used, .a acts as a 300 ms debounce, .i as a 2000 ms throttle, and .b as an add to the disposable. I am treating Schedulers.b as computation(), which is the usual choice for timed operators. The wrapper around the text changes probably also drops the initial emission, because otherwise the screen would fire a search on its current text at subscribe time.

I am going to replace each wrapper call with the plain operator it stands for. For text, that is textChanges().skipInitialValue() with .debounce(300, ms, Schedulers.computation()). For the button, it is rxbinding's View.clicks() with .throttleFirst(2000, ms): the first tap goes through immediately and further taps in the window are dropped, which is what a double-tap guard needs. The disposable call becomes compositeDisposable.add. I keep the ObservableFilter/ObservableMap construction as it is, so BrandMapper and hasText behave the same.

One edge case needs care. The comment notes that a prefilled term is pushed after this subscription. skipInitialValue must not swallow that term, so a test should confirm that setting the text afterwards still reaches BrandConsumer once, after 300 ms. Tests should also check that rapid typing produces a single query and that two taps within 2 seconds clear only once. The same swap applies to the model, web view, postage, filter and PayPal screens. After that, DebounceTimer probably has no callers left and can be removed.